The home tab's tutorial behaviour for a brand-new device in an area with no restaurants has no test coverage. When the server's restaurant search returns nothing, the first-run tutorial should still appear as the request tutorial card with a "Send a request" action. Without a test, this could break unnoticed.

The home tab tests already drive a fake server whose restaurants sit in tokyo and kanagawa, and there is a `home<T>()` helper that can start as a new device. I want to pin down the case where the tutorial cannot show a real restaurant. Setting `me["location"]` to "hokkaido" should make the server's search come back empty. The card I expect then is `TutorialRequestView`, shown and holding a "Send a request" element. I write this as a test rather than changing app code, because the behaviour probably already exists. What is missing is a guard around it.

The tricky part is timing. The tutorial restaurant list is fetched asynchronously and stored in default shared preferences under the tutorial restaurant list key. So I first wait until that value is "[]", which proves the empty result has arrived. Then I run a further `settle(16) { false }` so that any UI update triggered by the empty list has a chance to run. Only then do I take a picture for visual review and assert that the card is shown and the button is present.